RoomActivity, like the profile, random-call and splash screens, calls its helpers through single-letter classes such as f, es, ds, sr and bs. It calls methods named a, c, g, H, n and m. Reading the code means guessing that f.n fetches a stored string, es.a checks connectivity, and sr.c().g loads an AdMob native ad. That makes the rating gate, the ad fallback and the search flow hard to follow or change safely. The helpers and their methods should carry names that say what they do, used the same way in every screen. Behaviour must not change.

RoomActivity mixes several concerns, and each goes through an opaque helper. es.a(this) returns a status, and 0 counts as no connection before searchRoom continues. The f class both reads and writes preferences: f.H stores VIDEO_URL, f.F stores IS_RATE, f.n reads a string with a default, f.m reads one without a default, and f.g and f.h read booleans. ds.c(this) is called in setup, and ds.b() runs just before the review flow launches, so it probably dismisses a loading indicator. sr.c() returns a shared ad manager whose g method loads an AdMob native ad, and the callback interface sr.h has a single method a(int). bs is the complete-listener handed to launchReviewFlow.

None of this is wrong at run time. The problem is that the names hide intent. checkRatingThenSearch reads as f.g("FORCE_REVIEW") && !f.h("IS_RATE", false), and nothing tells a reader that this means "review is forced and the user hasn't rated yet." The same helpers appear in ProfileActivity, RandomCallFragment and SplashActivity. So I want one naming scheme applied everywhere, not local wrappers in each screen.

I'll rename the types and members themselves. Adding readable facades on top of f or sr would leave two names for the same thing and would not remove the clutter. My mapping: es becomes NetworkUtils with getConnectivityStatus. f becomes PrefUtils, with getString for both n and m, getBoolean for both g and h, and putString and putBoolean for H and F. Merging the getters is fine because the existing arities differ, one argument versus one plus a default, so overloads stay distinct. ds becomes LoadingHelper with init and hide, and elsewhere also show and showDrawable. sr becomes AdManager, with getInstance and loadAdmobNative, and its nested sr.h becomes AdManager.AdLoadCallback with onResult. bs becomes RoomReviewCompleteListener, and in ProfileActivity zr and as become ProfileReviewCompleteListener and ProfileBackClickListener. PrefUtils also has an int read, f.i, which becomes getInt in ProfileActivity.

The risk lies in the overloads. f.m and f.n must keep their existing semantics once both are called getString, and the same goes for f.g versus f.h under getBoolean. In particular, the one-argument boolean read must keep whatever default it had before. I'll check the helper bodies before merging. The comparison against 0 in searchRoom and the RandomCallFragment checks must stay exactly as they are, since only the method name changes. The anonymous AdLoadCallback in the Facebook onError fallback still ignores its result, and that stays.

Outside this file, every caller must move together. ProfileActivity, RandomCallFragment and SplashActivity use the same helpers, and the SplashActivity class comment still refers to f.H, f.F and sr.c().j, so it needs rewording to the new names. Other screens that are not yet updated probably still import the old names. A project-wide search for the unnamed package's old class names should turn up any I've missed. The listener classes that take the activity in their constructor also need their own files renamed.

This is a pure rename, so a test should pin down behaviour that must stay put. With FORCE_REVIEW true and IS_RATE false, submitting starts the review request rather than searching directly. With IS_RATE true, searchRoom runs at once. A zero connectivity status shows "No Internet Connection" and does not start SearchingActivity. An empty VIDEOLIST makes loadRandomModels return an empty list, not null. Beyond that, a clean build with no leftover references to the old names is the main check.